The banner setup in AppLovinManager keeps the banner height in a variable named `heightDp`, even though it holds pixels. A comment is needed only to explain the mismatch. Make the name say what the value is, so readers aren't misled about units. Behaviour must not change.

When building the MaxAdView, the code reads R.dimen.banner_height through getDimensionPixelSize, which converts the dimension resource into pixels. That pixel value goes straight into FrameLayout.LayoutParams as the height, with width MATCH_PARENT. This is correct, since LayoutParams take pixels. The problem is only the variable name `heightDp`, which claims density-independent pixels. A two-line comment exists just to say to ignore the name.

Renaming the local to `heightPx` makes the code explain itself, so I can drop the comment. The other option is to keep the comment and the wrong name, but that leaves a trap for anyone who copies the variable elsewhere and thinks it needs a dp-to-px conversion. The variable is local and used once, in the LayoutParams constructor, so nothing else needs to change. No runtime behaviour changes, so no new test is needed. At most, a check that the banner is still laid out at the dimen's pixel height.